The model classes name their file-extension constants inconsistently. DatabaseSQL and DatabaseConnection use EXTENSION, DatabaseHibernateConfiguration uses FILE_SUFFIX in some callers, and the trailing database suffix is reached through Database.SUFFIX, Database.FILE_EXTENSION or Database.SECONDARY_EXTENSION depending on the caller. Readers cannot tell which constant means what. I want one consistent naming across all model classes, so extension checks read the same everywhere, while the file names users type and get back stay exactly as they are today.

In this wizard page, getFileName returns null for a blank name. If the trimmed text already ends with "." plus DatabaseSQL.EXTENSION, it returns the trimmed text unchanged. Otherwise it appends that suffix. The companion method strips the suffix with lastIndexOf when it is present. The logic is fine. The problem is the vocabulary: the same idea is spelled EXTENSION here, FILE_SUFFIX or FILE_EXTENSION in the Hibernate callers, and the trailing suffix appears as Database.SUFFIX, Database.FILE_EXTENSION or Database.SECONDARY_EXTENSION. Database.FILE_EXTENSION is especially misleading, because callers use it for the secondary suffix. I am settling on FILE_EXTENSION for each model's own extension and SECONDARY_EXTENSION for the trailing database suffix.

I could keep the old names as deprecated aliases, but that would leave both spellings in use indefinitely. A straight rename forces every reference to be updated in one pass. That covers this page, the connection, Hibernate and Torque wizard pages, SqlFileManager and the mapping content provider, plus the javadoc that mentions the old names.

The risk is a silent behaviour change. The renamed constants must hold exactly the values the old ones did, and where Database.FILE_EXTENSION or SUFFIX gives way to SECONDARY_EXTENSION, the values still need a look to confirm they match. Tests should pin getFileName: blank input gives null, " orders " gives "orders" plus the suffix, and a name already carrying the suffix comes back unchanged. The stripping method needs a test too.